Several fields in the game view have names that misdescribe what they hold. For example, the seat that deals is called `currentPlayer`, and other fields have generic names such as `ended2` or `callType`. These fields are being renamed to say what they mean. StartTest's save-and-continue test reads the dealer field reflectively by its old name and would break, so it has to follow the rename and still check that the dealer survives a restart.

In MahjongView, the field named `currentPlayer` holds the dealer seat, and the name misleads anyone reading the rules or save code. It is being renamed to `currentDealer`, along with other renames such as `callType` to `turnSeat` and `wall` to `deadWall`. The tests use `field(...)` to look fields up by their string names, so the compiler cannot catch a stale name. `saveAndContinueAfterRestart` would only fail at run time on the missing field. RulesTest and RankingTest also need their names updated to match.

The test's logic stays the same. It records `currentMoney` and the dealer before saving, sets the first score to 31000, continues into state 103, and then asserts that the money, the dealer, `roundIndex` 0 and that score are all restored. I only change the dealer field's name, in both places where it is read, so the test still pins down that the saved dealer comes back after a restart.